On the barcode redirect page, a "bctempnumchar1_N" field that is not already in the request is supposed to be filled from the stored remainder record for that barcode template and sub-id. That lookup fails today. It should return the stored value, showing '0' as '1', so that editing and saving work again.

When the request has no "bctempnumchar_" value for the suffix, the current code runs a lookup. Its SQL puts a parameter marker inside the column alias ("as bctempnumchar_?"). It then binds three values: the suffix, then bctempid, then the suffix again. A marker in an alias is not a valid bind position, so preparing or executing the statement probably fails. Even if it did not fail, the last two bind indices would match the two real conditions in the WHERE clause.

One option is to build the alias from the suffix. But the result is read by position with rs.getString(1), so the alias name does not matter. A plain "bctempnumchar" alias is the simplest fix. The statement then has only the two real placeholders: bctempid from the request, and subid from the numeric suffix of the field name. A non-numeric suffix or a missing bctempid still throws, as it does now.

A test should cover four cases:
- with no request value, a stored '0' comes back as '1'
- with no request value, any other stored value comes back unchanged
- the lookup keys on both bctempid and subid
- a value already in the request still takes precedence over the stored one